The from-start cloud tests cover bikes, tire pressures and favourite places reaching the server, but two things the backend relies on are untested. The first is that the phone registers for push notifications with its push token as soon as the feature is switched on, even with no one logged in. The second is that the app reports its use with the connected bike. Either could stop working without any test failing. I want both checked against the local test server. The app-usage sender also needs to work against the configured cloud backend in that test setup.

Today CloudFromStartTest starts the app and reads back what the local server holds through the cloud(...) helper. It checks the bike's name, VIN and tire pressures, plus the place titles. Nothing asks the server which push devices it knows, and nothing looks at app-usage reports. On the sender side, AppUsageBackend waits in checkOrWaitForConnection until networkInfo reports a connection, builds each event's JSON with hashedVin, deviceTimestamp, clientOS "android", clientVersion and clientId, and posts it. It does not yet take a NetworkConfig. I want it to pull one in through get(CLOUD_CONFIG), probably so reports go to the same configured cloud backend the test server sits behind rather than a region-derived address. I am also loosening the wait to isConnectedOrConnecting. The accessor renames (getChanges, getAppVersion, getClientUuid, event.utc) and lowercase/uppercase follow the repository and Kotlin APIs and should not change behaviour, but I still need to check the repository side.

For push, I turn on FeatureId.FIREBASE_NOTIFICATION through Features.instance and read the token from FirebaseMessaging. I then poll the server's legacy devices list, wrapped in a small devices() helper, until it holds exactly one device and that device carries that token. Registration is asynchronous, so waitFor is needed instead of reading once. Because no one is logged in, that device must have no "gcid". I could first log a user in through the existing login use case, but that would hide whether anonymous registration works, which is the case I care about.

For usage, I connect a debug bike with connectDebugBike and set up MainActivity, since starting the main screen is what should cause a usage event. Then I wait for backend.appUsageReports() to become non-empty. The test should require a single report, so duplicate sends from overlapping attempts would show up as a failure. The report's VIN should equal the bike's VIN and clientOS should be "android". The sender itself only puts hashedVin, so I still need to check how the test backend gets the "vin" field it exposes.

Edge cases to watch are whether the Firebase token task is already complete under the test runner, and whether the simulated network reports connecting rather than connected, which the loosened check should cover.